CallManager does not build against the RxJava 2 library the project uses. Its reactive calls go through short, unclear names, such as a type `v`, a subject type under `io.reactivex.i`, and single-letter methods like `a`, `b` and `a_`, instead of the library's public API. The class should use the real RxJava 2 types and operators, and its behaviour should stay exactly the same: call-state broadcasting, main-thread delivery of service results, and the hold-music flow. This matters because the class needs to compile and be readable, and the surrounding activities and view models are being moved to the same public API.

Today every service call in CallManager is wrapped in the same pattern. It takes an Observable from `SipService` and calls `.a(AndroidSchedulers.mainThread())` on it. The call-state stream is a field typed `io.reactivex.i.a_2<CallState>`, built with `.d(CallState.INACTIVE)` and pushed with `.a_(state)`. Callbacks are typed `io.reactivex.b.f` and attached with a two-argument `.a(onSuccess, onError)`. The hold-music path starts from `v.b(...)`. None of these names resolve to public RxJava 2 classes or methods, so the file cannot compile against the library.

The fix is to map each call to the public API that matches its shape. The subject is created with a default value and replays the current state to late subscribers, so it is a `BehaviorSubject`: `d` becomes `createDefault` and `a_` becomes `onNext`. A single-argument `.a` taking a Scheduler is `observeOn`. The two-consumer `.a` is `subscribe(Consumer, Consumer)`, with `io.reactivex.functions.Consumer` as the callback type. In `observeCallEvents`, `v.b(callable)` is `Single.fromCallable`, and the no-argument `.b()` that follows is `toObservable`. The two-argument `.a(this.service::createMusicPlayer, Integer.MAX_VALUE)` is `flatMap` with a max-concurrency int. I need to pick the int overload and not the boolean `delayErrors` one, and `Integer.MAX_VALUE` resolves it that way.

I could simplify `observeCallEvents` to `Observable.fromCallable`, or drop the intermediate `request`/`observed` locals. I won't. This pass should change names and leave behaviour alone, so the Single-to-Observable shape and the local variables stay as they are. That keeps each mapping easy to check one-to-one. The same reasoning applies to `makeCall` and `_rejectCallWithIgnoredId`: they subscribe and drop the returned Disposable. I leave that lifecycle question for a separate change rather than mix it into a rename.

There are a few edge cases to keep in mind. `Single.fromCallable` turns an exception from `getHoldMusicPath` into an onError, and it also treats a null result as an error. Whatever `getHoldMusicPath` returns today now flows through that documented behaviour, so a null path is worth checking. `BehaviorSubject.createDefault` must keep `INACTIVE` as the first value a subscriber sees, matching the `callState` field's initial value. `updateCallState` still logs, updates the field and then emits, in that order.

`callStateSubject` is a public field, so its declared type now shows up in the API of anything that reads it. Callers that named the old type probably need the same treatment and still need a look. ChattingActivity, LockboxViewModel and GeoManager are being moved to `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `Scheduler` and the standard operator names in the same sweep. The `SipService` return types are used unchanged here, and they should already be plain `Observable`s.

A test should subscribe to `callStateSubject` and assert that it sees `INACTIVE` first, then the new state after a state change. With the main-thread scheduler overridden through RxAndroidPlugins to a trampoline, a second test should check that `observeCallEvents` passes the hold-music path to `createMusicPlayer` and emits exactly what that returns. It should also check that an exception from the path lookup arrives as onError. A simple pass-through check on one of the query methods, such as `queryCallMuted`, would confirm that the `observeOn` wrapping still delivers values.